MTextView offers seven extra methods that all do exactly what setTextWithVisibility does: set the text, then apply the given visibility when it is empty. Names like setTextWithLimit and setLimitedText suggest a line limit they don't apply, which misleads callers. The view should keep one canonical method for this behaviour, and every caller should use it.

MTextView has setTextWithVisibility, which sets the text and makes the view VISIBLE, or the given emptyVisibility when the text is empty. Around it sit setTextOrVisibility, setTextWithEmptyVisibility, setTextOrHide, setTextOrGone, setTextAndVisibility, setTextWithLimit and setLimitedText. Each one just forwards both arguments unchanged, and their javadoc says "Same as". The limit-sounding names are the worst. BaseGeekCardViewHolder calls setLimitedText(geekDesc.content, 8) as if it capped lines, but 8 is only View.GONE. The real line-capping method is setTextWithMaxLines. I'll delete all seven aliases rather than deprecate them, because they are pure duplicates and a compile error finds every caller at once.

Each call site then switches to setTextWithVisibility with the same arguments, so behaviour doesn't change. That covers HMySettingsViewHolder, HAbloutUsViewHolder, JobHunterComInfoCtBViewHolder, BaseGeekCardViewHolder, HunterSelfJobAdapter, AbstractCourseHolder, JobListItemViewHolder and probably more. Callers that pass the literal 8 keep it. I'm not swapping in View.GONE while renaming. In SharedViewsTest the alias calls become setTextWithVisibility. The test still has to pin down that empty text gives GONE, non-empty text gives VISIBLE with the text set, and null with INVISIBLE gives INVISIBLE. The same test also switches to show(false), dismiss() and removeTip on the dialog and tip bar, which I still need to confirm. setTextWithMaxLines stays as it is.